The daily-report model class stores question data in fields named for employee details: employeeName, designation, department, remarks and joiningDate. Anyone reading or extending the report screens has to decode that mapping. The accessors should be named for what they actually hold.

In PerformanceReportFragment, each JSON row from the report response fills an EmployeeDetails object. question_id goes into setEmployeeName, question into setDesignation, question_type into setDepartment, get_achievement into setRemarks, and set_target into setJoiningDate. The same mismatched mapping probably repeats everywhere the class is filled or read, including AchievementFragment, ReportFragment and the DAILY_REPORT read and write in DatabaseHelper. ReportFragment branches on getDepartment() equal to "achievement" or "target", which is very hard to follow.

I'll rename the fields and accessors in EmployeeDetails to questionId, question, questionType, achievement and target, and update every caller to match. A simpler option is to leave the names alone and add comments. I prefer renaming, because comments wouldn't fix the branch on getDepartment() in ReportFragment. Each renamed setter still receives the same JSON key or cursor column, so the stored and displayed values don't change. Any caller I miss fails to compile rather than misbehaving quietly. A test should check that a parsed row returns its question_id, question, question_type, get_achievement and set_target values from the matching new getters.